If the touch calibration countdown runs out while the activity is in the background, the app probably crashes, because the retry dialog is shown after the screen's state has been saved. Running out of time in the background should not crash anything, and the user should see the retry confirmation when they come back to the screen.

When the countdown finishes, TouchScreenFragment clears the timer callback and shows a RetryConfirmationFragment on the child fragment manager, so that the dialog's getParentFragment() returns this fragment for its cast. It shows the dialog with DialogFragment.show, which commits a normal transaction. If the user leaves the activity mid-test, onSaveInstanceState has already run by the time the timer fires. A normal commit at that point probably throws the "cannot perform this action after onSaveInstanceState" error. I will keep the child fragment manager so the parent relationship still holds, and add the fragment through a transaction committed with commitAllowingStateLoss. I will also extend the existing comment to say why state loss is acceptable here. The alternative is to delay the dialog until onResume, but that needs extra state to track. Allowing state loss is simpler, and the dialog is still attached when the activity resumes.

For the test, I use an ActivityController. I start the test with btnStart, then pause, save state and stop. Next I advance the clock with later(41), which is probably past the countdown length. Then I restart and resume, and I assert that the latest alert dialog is showing.